Two editor test classes each carry an identical block that teaches the MediaPlayer shadow the real length of every file in the editor's "lansong" cache directory. Two other test classes share a copied permission-answering helper. The copies can drift apart, so this setup should live in one shared test helper.

In EditorToolsTest the @Before method builds a File for the cache's "lansong" directory. It then installs a ShadowMediaPlayer media-info provider. The provider lists that directory on each lookup, matches the requested DataSource against each file's path, and answers with a MediaInfo built from Clips.duration in milliseconds. If nothing matches it returns null. EditorMediaToolsTest has the same lambda. Clips already holds tell() and duration(), so it is the natural home. I'll add a tellFilesIn(File dir) there that installs the same provider. Each @Before then shrinks to one call, and the ShadowMediaPlayer and DataSource imports go away. The provider lists the directory lazily on each lookup, not once at setup, and it treats a missing directory as empty. Both behaviours must survive the move, because the editor writes its outputs after setup runs.

While I'm in Clips I'll also move the answerPermissions helper that DialogsTest and MainFragmentTest both define. It will take the Activity as a parameter. Its assertEquals on the intent action becomes an AssertionError thrown with the unexpected intent, so Clips needs no JUnit import. The tests themselves should keep passing unchanged.